The street view panorama composable is restarted by ComposableSwitchContent with the caller's raw changed mask. Every other restart case forces recomposition and normalizes the flags. Street view should do the same, so that it reliably redraws when its scope restarts.

ComposableSwitchContent is a single Function2 that dispatches on a case index to restart different composables. Almost every case shown, such as case 23 for SolarEclipsePathSummary and case 25 for LinksComposables, passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the changed argument. Case 24, which calls StreetViewKt.a with a StreetViewPanoramaView, passes this.changed untouched, and its comment says so. That means the force bit is never set for street view on restart. The stability bits also keep whatever meaning they had in the original call, so the composable may skip when it should re-execute.

I'll make case 24 follow the same pattern as its neighbours rather than add special handling. The restart lambda is meant to force a re-run, and updateChangedFlags is the shared way to adapt the mask. I'll update the comment to match. A test should restart the street view scope with a changed value of 0. It should check that StreetViewKt.a receives a mask with bit 1 set and actually recomposes instead of skipping.